The settings-screen tests only confirm that a contact added through the new-conversation dialog shows up in the list. Two behaviours a user depends on have no coverage. First, entering a phone number that has no account should display the Persian toast saying the contact is not a member of the app, and that contact must not be listed. Second, tapping the storage row in the settings menu should open the user's own saved-messages chat. Both behaviours should be locked down by tests so that a regression shows up straight away.

Today `contactAddedByDialogIsListed` does everything inline. It logs in as u1 and builds `NewConversation`. It taps the contact option card, fills `editInput` and `secondInput` in the latest `ShadowDialog`, and presses `sheetCancelButton`, which is apparently the submit action for this sheet. Then it waits until the name appears in `listed(activity)`. I want a second dialog test that uses the same steps with a different name and number. Copying the block would be noisy, so I'll pull it out into a private helper that takes the name and phone and returns the activity. The existing test becomes a three-liner on top of it.

For the negative case I use a number that the stub `MessengerServer` probably doesn't know, such as 09129999999. The add is asynchronous, so I wait until `ShadowToast.getTextOfLatestToast()` is non-null. Then I assert the exact message, "مخاطب شما عضو ام‌رسالت نیست." with its zero-width non-joiner written as \u200c so the string can't be normalised by accident. Finally I assert that "Nobody" is absent from the list. Checking absence only after the toast has appeared matters: checking earlier could pass just because the request hadn't finished yet. I should confirm that no earlier test leaves a toast behind. Robolectric probably resets toasts between tests, but that still needs a look.

For the storage row, I build `SettingMenuActivity` after logging in as u1 and click `setting_storage`. Then I read the next started intent and assert two things: its component is `PersonalStorageChatActivity`, and its `targetId` extra is "u1". Pinning the id to the logged-in user is the point of this test, because saved messages belong to the user themselves.

One catch is that the settings activity probably touches `MyApp.realm` during setup. In a test that field may not be initialised, so I assign it from `LocalRealm.realm` before building the activity. That needs the `LocalRealm` import, and the toast test needs the `ShadowToast` import. No production code changes. If either test fails, it points at a real bug rather than at the test.